The click listener classes use awkward member names: the back-reference to the owning activity is called `this$0`, and the static join-point setup method is called `ajc$preClinit`. These names are unclear to readers and awkward to type and search for. Rename them to plain, descriptive names across the click-listener and activity classes. Click behaviour must stay exactly the same.

Today `SearchClickListener` stores the `ApprovalListActivity` it was built with in a final field named `this$0`. It also builds its static join point `ajc$tjp_0` from a static initializer that calls `ajc$preClinit`. The `onClick_aroundBody0` body reads `activity` and `type` through that field, so the search uses whichever tab is selected at tap time. Neither name tells a reader anything. I'll rename the field to `listActivity` and the method to `preClinit`. The constructor assignment, the static block call and the body access all follow, and behaviour stays the same.

I'm leaving `ajc$tjp_0` and the `makeSJP` signature strings alone. Those strings are descriptive metadata, probably consumed by the click-filtering aspect, and changing them could alter what the aspect matches. The same field and method rename has to go into the sibling listeners (`SwitchViewClickListener`, `FilterClickListener`), and the method rename into the query-activity listeners, `SearchView`, `WorkFragment` and the other classes that have a `preClinit` step. Anything else that reads `this$0` by name still needs a grep. A test should confirm that tapping search still opens `ApprovalSearchActivity` with the currently selected type, and that class loading still sets up the join point without error.